The purchase goods detail screen starts three lifecycle-bound observers whose names are just numbers (5, 6, 7), and the helper behind the cart count is named after a number too. Nobody can tell which one handles the cart goods count, the count refreshed after adding to cart, or customer service without opening each file. They need names that say what they observe, while the screen behaves exactly as it does now.

Right now the activity launches launchOnLifecycle5, 6 and 7 on lifecycleScope, each with the same owner and state, and each wraps its work in repeatOnLifecycle(state). Number 5 runs observeOnCreate5, which invokes CartGoodsNumCollector for the cart goods count. Number 6's doc gives only its number, but it handles the cart goods count refreshed after adding to cart. Number 7 runs observeCustomerService. The KDoc only says "listener 5/6/7", and observeOnCreate5 says nothing about the cart count it drives. So I'll rename each launcher after what it observes, rename observeOnCreate5 to match the cart goods num state it collects, and put the actual concern in the Chinese doc comments.

The one trap is that the numbering doesn't match the concerns. The source file for 5 becomes the customer-service launcher and the one for 7 becomes the cart-count-state launcher, so I have to move each body with its meaning and not just rename in place. The activity should keep launching cart count state, then cart count after add-to-cart, then customer service, in the same order as today, each with the same owner, state and activity arguments. Any other callers of the old names still need a check. A test should confirm that each observer still starts when the lifecycle reaches state and is cancelled when it drops below it.